Searching form drops by date currently breaks when only one end of a range is given. If a user fills in just the "created from" or just the "created to" date (or the same for instruction date), the search fails instead of returning results. Each end of the created-date and instruction-date ranges should work on its own, with both ends still inclusive as today. Searches that use none of the transaction ID, version number or customer reference fields should also run without error, both for the result page and for the total count.

Right now the date filters in both query builders, the one around the main search and the one further down that is probably used for the count, treat a range as one unit. The createdFromDateSearch clause appends an opening parenthesis and "CREATED_DATE BETWEEN :createdFromDateSearch", and only the createdToDateSearch clause appends "AND :createdToDateSearch )" to finish it. The instruction-date pair works the same way. The comments even spell out that the from and to keys are "expected together". Nothing enforces that, though. With only the from key the SQL ends up with an unclosed parenthesis and a dangling BETWEEN. With only the to key it gets a stray "AND :createdToDateSearch )" that is not a condition at all. Either way the statement is malformed and the search fails.

I want each end of a range to be its own closed, independent predicate: "CREATED_DATE >= :createdFromDateSearch" and "CREATED_DATE <= :createdToDateSearch", and likewise for INSTRUCTION_DATE. When both are present, two ANDed inclusive comparisons mean the same thing as BETWEEN, so results for full ranges do not change. The existing note about a range from the 1st 00:00 to the 2nd 00:00 also matching rows stamped at exactly the 2nd 00:00 still holds, and I keep it but reword it from "BETWEEN" to "both ends are inclusive". I could instead keep BETWEEN and add branches for from-only and to-only cases. That means four combinations per date field, repeated in two builders. Separate comparisons are simpler and cannot leave a parenthesis open. I make the same edit in both builders so the page and the count never disagree.

Because each parameter name stays the same and is still added only under its own hasValue check, the matching setParameter calls for the date keys should still line up. I still need to check that those binds are guarded by the same per-key conditions and are not set as a pair.

The second problem is referenceIdSearch. Both places that bind parameters call q.setParameter("referenceIdSearch", ...) unconditionally. The query text probably includes the :referenceIdSearch placeholder only when one of transactionIdValue, versionNoValue or customerRefNoValue has a value. Hibernate rejects binding a name that is not in the query, so a plain search with none of those fields fails. I wrap both binds in that same three-way hasValue condition. Before settling on it I need to confirm that the builder emits the reference clause under exactly this condition. If the condition in the builder is narrower or wider, the mismatch just moves somewhere else. A single shared helper for the condition would be tidier, but mirroring the existing style keeps the change small.

On edge cases: a from date later than the to date returns nothing, as it did with BETWEEN. Null CREATED_DATE or INSTRUCTION_DATE rows are excluded by either comparison, as before. Mixing a created-from with an instruction-to now gives two separate conditions rather than CREATED_DATE BETWEEN the created-from and instruction-to values. The amount filters next to these clauses are already self-contained and I leave them alone.

Tests should cover, for both the result query and the count: created-from only, created-to only, both together, and the same three for instruction date. Each should run without a syntax error and return the expected rows. A row stamped exactly on either boundary must be included. There should also be a search with none of the three reference-related fields set, which must succeed, and one with each of them set, which must still filter by reference. The count must equal the number of rows the search returns across those combinations.